The incident details screen has two problems. First, incident pages whose HTML contains "#", "%" or non-ASCII text show up cut off or garbled. Second, when the page can't be fetched, the progress dialog closes and the screen stays blank with no explanation. The full page should always render as received. A failed fetch should tell the user that loading failed, so they aren't left looking at an empty view.

Right now EventIncidentDetails hands webViewContent to webView1.loadData with "text/html" and a null encoding. That API treats the string as URL-encoded data, so a "#" ends the content, "%" sequences get decoded, and non-ASCII characters don't survive. Switching to loadDataWithBaseURL with a null base URL and "utf-8" passes the markup through as it is. I prefer that to escaping the HTML before calling loadData, because escaping is easy to get subtly wrong. The test has to read the page through getLastLoadDataWithBaseURL now, since getLastLoadData would stay null.

On failure, the ClientProtocolException and IOException branches only log, and the finally block dismisses the dialog, so the user sees nothing. I'll have both branches send message 101 to mainHandler, and add a case 101 that shows a short "Load Fail" toast. Case 100 also needs its own break, so it doesn't fall into the new case. e.getMessage() can be null, and Log.i probably rejects a null message, so I'll wrap it in String.valueOf. AlertDetail has the same pattern and gets the same treatment. The test should point WCFMethod.baseURL at an unreachable port, restart the activity, and wait until ShadowToast reports "Load Fail".